Every time the list state updaters run, they build three diagnostic strings: the child count, the header count and the footer count. Nothing ever reads or logs those strings. This wastes allocations on every update and clutters the code. Remove that dead work and leave the empty-view behaviour exactly as it is.

In ListStateUpdaterWithOffset's run, I compute count as the adapter's count minus headers and footers. Right after that, I build three StringBuilder results: getChildCount(), headerViewsCount and footerViewsCount, each appended to a label. The resulting strings are thrown away. They probably once went into a log call that no longer exists. The only side effect is the getChildCount() call, and reading a child count should not change state. So dropping all three lines leaves the empty-view decision unchanged. That decision still depends on isEmptyViewEnabled and count == 0.

I considered routing these values through a real debug log instead. Nobody consumes them, though, so deleting them is simpler. ListStateUpdater has the same three dead lines after it computes i, so I clean both classes together to keep them consistent. A test should pin down the unchanged behaviour. With only headers and footers present, it should call showEmptyView. With real items present, it should take the else branch.